Several helper methods carry local variable and lambda parameter names with a stray numeric suffix, such as channel1, as if a clash had once been dodged. There is no clash, and the suffixes make the code look odd and harder to read. The names should be plain and descriptive, and the behaviour of the channel schedule lookups must stay exactly as it is.

In scheduleForChannel and scheduleForChannelFiltered, the channel is looked up by id from the Channel.ChannelsList held in the Optional. If it is null, each method returns Observable.error with "Cannot find channel with id" plus the id. Otherwise it asks the parental repo for an item on the channel's EPG channel id, through fetchItemAt or through fetchItem with inFuture set to true. In both methods the local is called channel1, but there is no other channel in scope that would need the suffix. So I rename it to channel in both. I keep the rest as it is: the assignment inside the if condition in the first method, the separate null check in the second, and the gap-stub comment. That keeps the change to a rename only, without mixing in a style change.

The same tidy-up probably belongs in a few other places that have the same kind of name, like loop variables, reduce parameters or a helper with a "2" suffix. I'll go through those too, and check that every new name doesn't shadow a field and that method references still point to the renamed method. I don't need new tests. The existing tests for the channel-not-found error and for a normal lookup should pass unchanged.